The run and walk map pages never release their AMap location client. When one of these pages is closed, the client keeps AMap's location service bound, and any background location with its notification stays on. Across repeated visits this leaks a service connection each time. Closing a map page should unbind that service and stop locating. Opening the page again should still show the user's location dot as before.

Today both RunFragmentChildGoogleMap and WalkFragmentChild2 act as the map's LocationSource. In activate they store the listener and build an AMapLocationClient the first time mlocationClient is null. After that they only swap the listener. deactivate is empty, and onDestroy only calls super.onDestroy and mapView.onDestroy, so nothing ever stops or destroys the client. That is why its service binding outlives the fragment. I'll fill in deactivate. It disables background location with its notification, stops the fix, calls onDestroy on the client and nulls the field. I'll also call deactivate from onDestroy after mapView.onDestroy, because I can't count on the map calling deactivate itself during teardown. Calling it twice is harmless because of the null check.

Nulling the field matters. It means a later activate builds a fresh client instead of reusing a destroyed one. I'll update the comments on activate so they say the client is built "when there is none", not "once". A test needs to pin down the observable effect. For each page, I add it to MainActivity with commitNow. AMap's location service binding then adds exactly one bound connection. I then remove the page and idle the main looper. After that, the count should be back to its baseline, and the next stopped service should be APSService.